The suspend-block interface that BootInfoWorker, DownloadJob, LoadEffect and RefreshEffect implement has an opaque name (ja1), and so does its single method (f). Readers can't tell what either is for. Both should get descriptive names so the coroutine bodies read clearly, with no change in behaviour.

Today BootInfoWorker implements ja1 and overrides f(receiver, continuation). f builds a fresh instance through create and runs invokeSuspend with Unit, switching on caseIndex to pick one of up to 16 bodies. ja1 extends Function2, and its default invoke wraps a CoroutineScope into TaskScope and a Continuation into Resumable before calling f. Nothing about this is wrong. The names are simply unreadable, and BootInfoWorker's own class comment has to explain "f". I'm renaming the interface to SuspendBlock and the method to start, and calling the method's parameters receiver and continuation, which describes what they are.

This is a rename only, so every implementer has to move in step: BootInfoWorker, DownloadJob, LoadEffect and RefreshEffect, plus the interface's own invoke and doc comment. Any other class implementing ja1, or any direct call to f, still needs a search so nothing is left compiling against the old names. Keeping invoke as the Function2 entry point means callers that go through invoke are untouched. A test should check that invoking a BootInfoWorker still dispatches by caseIndex and still returns the same results.